The rich text editor screen for hot articles no longer matches the shared APIs the rest of the app now uses. Other editor and upload screens have already been brought into line, but this one still uses the old event bus, toast helper, navigation and bitmap helpers, and request callback names, so it cannot build against them. Its "ADD" and "hot_kill" events may also not reach listeners on the app-wide bus. Please update this screen so it builds and behaves exactly as before: same requests, dialogs, toasts, navigation and events.

This activity implements RequestCallback2 through the methods sendRequest, onSuccess and showLoading(int, boolean). It posts PostResult events through EventCenter.getDefault(). It shows messages with ToastUtils.showToast and opens MineHotActivity with ActivityNavigator.navigate. It also decodes and encodes the picked image with ActivityNavigator.loadBitmapFromUri and ActivityNavigator.bitmapToBase64. The sibling screens follow a different contract. RichTextActivity and WorkSettingActivity override requestData, onResult and onStatus, and post events with EventBus.getDefault().post from org.greenrobot.eventbus. WorkSettingActivity calls ToastUtils.show and runs the bitmap helpers from AppUtils. This file is the odd one out, so it has to follow the same names.

The renames themselves are mechanical. The @Override methods become requestData, onResult and onStatus, keeping their bodies and parameters. Every internal trigger moves with them: requestData(74) or requestData(73) when submitting, depending on whether articleDetail is set, and requestData(22) after an image is encoded. The two error handlers keep their current names, because the sibling screens give me no sign that those changed. The one call that needs care is inside onStatus. The upload message "图片上传中..." is shown through a two-argument String/boolean call, and it takes the new name too. WorkSettingActivity still calls showLoading(String, boolean), so I need to confirm that an overload with that shape exists in BaseActivity before relying on the renamed call.

The event bus swap is the part that matters at runtime, not just at compile time. "hot_kill" is posted when the user confirms the dialog, and "ADD" is posted as soon as the add-success dialog opens. Whatever closes the old screens and refreshes the list listens for these, and it probably subscribes on the greenrobot default bus now, since the other publishers post there. If this screen kept posting on EventCenter, those subscribers would silently miss the events. I am switching the import rather than adding a bridge between the two buses, because every other publisher has already moved.

The navigation and bitmap moves stay the same in behaviour. The status bundle is still "1" for articleType 1 and "2" otherwise, followed by finish(). The bitmap is still decoded only when originalPath is non-null. The upload still fires only when both originalPath and imageBase64 are non-blank. One unchanged risk remains: originalPath is passed to new File before that null check. PhotoDialog's mode call moves from the unclear a(1) to setMode(1) with the same argument, and I need to check that PhotoDialog really exposes setMode(int). editor.b(linkName, titleName) for inserting links stays untouched.

Everything else stays as is. The request ids 73, 74, 22 and 18, the isSubmitReady handling, the dismissLoading calls in the error branches and the placeholder text all keep their current form. Other classes that still call the old names on ActivityNavigator or ToastUtils need a project-wide search. Any leftover subscriber registered on EventCenter also needs a look, or it will stop hearing these events.

To test this, the build should compile against the current RequestCallback2, ToastUtils, ActivityNavigator, AppUtils and PhotoDialog. A test should pin down that a successful add posts PostResult("ADD") on the greenrobot default bus straight away. Confirming the dialog should post "hot_kill" and start MineHotActivity with status "1" for articleType 1 and "2" for any other type. Submitting with blank HTML should show "请编辑内容" and send no request. An upload should show the progress message, and an error on request 18 should dismiss loading and allow submitting again.